DocumentationConfig's get() builds its list of Swagger resources with a raw List and ArrayList. It hides the warnings that causes behind a class-wide @SuppressWarnings for "rawtypes" and "unchecked". I want the list properly typed and the blanket suppression gone, so the compiler can check the types and flag real problems in this class again.

Today get() declares its result as a raw List backed by a raw ArrayList. The method's declared return type is List<SwaggerResource>, so returning the raw list is an unchecked conversion. Whatever is added to it in the route loop is never checked by the compiler. The annotation @SuppressWarnings({ "rawtypes", "unchecked" }) on the class hides all of this, and because it sits on the class it would also hide any future raw-type mistake elsewhere in DocumentationConfig.

I type the local as List<SwaggerResource> with a diamond ArrayList and drop the class-level annotation. I don't move the suppression down onto the method or local instead, because once the list is typed there should be nothing left to suppress. The one thing I still need to look at is what the loop over routes adds to resources, and anything else in the class. If a helper returns a raw or differently typed object, it will now fail to compile or warn, and it needs a proper SwaggerResource return type. Behaviour should not change. A simple test that get() returns one SwaggerResource per route is enough to pin that down.